The call tests cannot start from a real trip. Home's running-trip setup always books the pickups in the General shift ("41"), but in-app calls come only from the Evening shift's trips. Tests need home with a running trip in a chosen shift, so a call can be placed from home as a person places it.

Today homeWithRunningTrip clears the app, starts a fresh server, and books shared pickups through TripsGiven.sharedPickups. That call ends in approvedPickup, which sends CabRequestV3 with ShiftId hard-coded to "41". It then places the cab and signs Arjun in. Every running trip the tests build therefore belongs to the General shift. The call tests now want Arjun to tap home's call button on an Evening trip, whose shift takes in-app calls, so the shift has to be chosen by the caller.

I'll add an overload of homeWithRunningTrip that takes the shift id and passes it on to sharedPickups, which in turn passes it to approvedPickup. The no-argument form delegates with "41", so existing callers keep the same trip. I prefer this to a separate Evening-only helper because the only difference is one value sent in the request. A test should check that a trip built with the Evening shift id lets home offer and start the call, and that the default still behaves as before.